When a request comes back with a non-2xx status, the shared API response handler often cannot report it as a server error. If the error body does not fit the expected success type, decoding throws before the status is checked. Even when a server error is produced, its message is an object description rather than the text the server sent. Error responses should keep their HTTP status and carry the real response body as the message.

Right now `BaseApiResponse` calls `httpResponse.call.bodyNullable(typeInfo<T>())` before looking at the status. So a 4xx or 5xx reply whose body is not shaped like T throws before the status check, and the catch blocks report it as something else, for example EmptyBody via NoTransformationFoundException. The status code is lost. In the ServerError branch, `errorMessage` is built from `"${httpResponse.content}"`, which gives the channel object's string form and not the payload. I will keep strict decoding for 2xx, because a success body that cannot be converted should still fail as it does today. For non-2xx I will wrap the decode in runCatching and fall back to null, so `error(...)` always gets the status code and whatever partial data fits. I will read the message with `bodyAsText()`.

I still need to check whether the body can be read a second time after a failed typed decode, which probably depends on the client's response buffering. `LandingRepository` has the same decode-then-check pattern and the same `content.toString()` message in several calls, so those get the same fix. Tests should cover a 404 with a non-T body producing ServerError with code 404 and null data, a 500 with a T-shaped body keeping that data, an error message equal to the raw body text, and a 2xx with a bad body still giving EmptyBody.